Chromecast config lookups in the layouts wrapper still go through the old DeviceType2 type under model.types.devices. The rest of the app is moving to the filter-package device type. This file should use that type too, so there is one device enum and lookups behave the same everywhere.

Today getChromecastSyncType2 in LayoutsConfigWrapper gets the Chromecast ScreenDeviceConfig by calling DeviceType2.fromTypeName on DeviceType2.CHROMECAST.typeName and then getScreenDeviceConfig. It then falls back to the layouts config when the device config or its sync method is missing. Other callers, such as CloudUiConfigSource, the device selection fragments, CastIntroChecker and the scanning view, are switching to DeviceType from the device filter package. That type exposes configKey, fromName and getDeviceConfig. Leaving this class on DeviceType2 would keep the old type alive just for this one lookup.

I'll import DeviceType and resolve CHROMECAST through fromName(DeviceType.CHROMECAST.configKey).getDeviceConfig(). The round trip through the name mirrors the existing code. Using DeviceType.CHROMECAST directly would probably also work, but I'm keeping the change minimal. The fallback to the layouts config when the config or sync method is missing stays as it is. I still need to confirm that fromName maps configKey back to CHROMECAST rather than returning null, and that getDeviceConfig can return null the same way the old getter did. A test should check that a Chromecast config with a sync method wins, and that a missing config falls back to the layouts value.